The mine screen's home-module code no longer matches the shared types it uses. The list UI state now carries its element type, and the points-enabled check is read as a value rather than called. The home display and its observer should compile and behave as before.

Right now `showHomes` takes a raw `ListDataUiState` and casts each `homes.listData[i]` to `Home`. It also calls `AppMainViewModel.isIntegralOpen()` before sending the points exposure point through `pushPoint`. The list state probably takes an element type now, as the `MineGiftList` and `CouponMine` states in `MineViewModel` do. The points flag is probably a property now. In that case both the signature and the call no longer fit. I'll type the parameter as `ListDataUiState<Home>` and read `isIntegralOpen` as a property. `HomesObserver` has to change with it: its `Observer` parameter and `onChanged` both need the typed state. Its launch also changes to `launchSilent(Dispatchers.Main)`.

I'm leaving the `as Home` casts alone for now. They are redundant once the type is known, but they are harmless, and this change should stay a minimal compile fix. The behaviour must not change: the exposure point is still sent only while points are open, and the index-based module lookup is untouched. A test should check that `pushPoint` fires only when `isIntegralOpen` is true. It should also check that the refresh spinner stops even when the fragment is detached.